NailPreferencesBody exposes its per-field serializer array only as $childSerializers, but other classes read it as childSerializers, so those references fail to resolve. Its factory references also need to match the serializer factory class now used across the model classes.

Today NailPreferencesBody keeps a three-slot $childSerializers array. Slots 0 and 1 (favouriteColors, favouriteShapeIds) are lazily built through UiHelpers.lazy with ProductListFactory(0) and ProductListFactory(1), and slot 2 (preferredLength) is null. Sibling model classes such as PortfolioInput and PackageCreateBody publish their array as childSerializers and build it with SerializerFactory, so I point both lazy entries at SerializerFactory with the same indices 0 and 1.

For the name mismatch I could rename the field. Instead I add a second public static final field, childSerializers, that points at the very same $childSerializers array. That keeps whatever already reads $childSerializers working, and it matches what I do in NailTasteEvolution and BookingQuoteBody. Because it is the same array and not a copy, the slots and the null at index 2 stay identical. A test should check that childSerializers and $childSerializers are the same object, that it has three entries, and that slot 2 is null.